The skill attachment binding class no longer compiles: it still stores and reads the bound attachment through a field named `mAttachment`, but the base binding class now holds that value under a different name. The subclass needs to use the base class's current field so the build works again.

Right now `setAttachment` in SkillAttachmentBinding2 assigns the incoming `SkillAttachmentBean` to `this.mAttachment`, then sets bit 0x1 of `mDirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the dirty flags, then reads `mAttachment` into a local named `attachment` before it works out the name, the file extension and the URL text. The field these two methods use is probably declared on SkillAttachmentBinding and renamed there to `attachment`, which would explain why the subclass no longer builds. That still needs a look.

I will point both methods at `this.attachment`. In `executeBindings` the local has the same name as the field, so the `this.` qualifier is required there, or the local would just read itself. The synchronized dirty-flag logic stays as it is. Other subclasses, and any other code that reads `mAttachment`, probably need the same rename. A test should set an attachment, run the pending bindings, and check that the name and extension views show its values.